The service locator class is still called ServiceLocator3, even though code comments already call it ServiceLocator. The odd numbered name gives readers no meaning and doesn't match those comments. Rename it across the codebase, including the invite screen, the share helpers and the BaseInterface singletons in Java and Kotlin, so every lookup uses the plain ServiceLocator name. Behaviour must not change.

In OrgInviteActivity the service locator is reached two ways. The invite switch handler calls ServiceLocator3.getService(ContactIService.class) statically. The share button handler goes through ServiceLocator3.getInstance().getService(ShareReverseInterface.class) before ShareToManager.init. The same two call forms appear in OrgInviteFuc, DeviceListPresenter, the share code in CircleShareManager, AliFileManager and NameCardShareActivity, and the static getInstance()/obtain() accessors of the BaseInterface subclasses, including the Kotlin RealmInterface companion. Comments in CCBaseInterface and AccountInterface already say "ServiceLocator", so the class name is what is out of step. I'm renaming the class itself and not adding an alias or wrapper. A wrapper would keep two names alive, and the goal is a single clear name.

This is a pure rename. Every call site, and the import wherever it is explicit, has to move in the same change, or the build breaks. Both the static getService and the getInstance().getService forms keep their current signatures, so the call sites only need the new name. A file that uses the class without an import line, like DeviceListPresenter, probably sits in the same package or imports it some other way, and that still needs a look. A search for any leftover ServiceLocator3 reference, including in Kotlin and any reflective or config use, should come back empty. The test is a clean build plus the existing flows, toggling the invite switch and sharing, which should resolve the same services as before.